A view's events do not reliably carry that view's id. When a screen's load is reported before it is entered, or when it is left after the next screen has already been entered, the event carries no view id at all. Every event for a view, from its first to its leave, should carry the same id, and a view entered again after being left should get a new one. Without this, those events cannot be tied to their view.

Today `ViewTracker.enter` makes a fresh UUID and stores it as the single current id. `viewAttributes` adds `view.id` only when the given name equals `ViewTracker.getViewName()`. That fails in two common orders. A load event recorded before `enter` is matched against the previous view, so it gets no id. The leave "view" event for screen A, recorded after B's `enter`, also matches nothing. The cause is that the id belongs to "whatever is current" instead of to the view. I will keep a per-name map in `ViewManager`. `viewId(name)` creates the id on first use through `computeIfAbsent`, and `leave` removes the entry after the view event is recorded. `enter` then passes that id into `ViewTracker.enter`, so the tracker's current id and the manager's id stay the same instead of being two separately generated values. `ViewTracker.enter` gains an id parameter, so any other callers of it still need a look.

Because the new call no longer guards on the name, a null `viewName` would now reach `ConcurrentHashMap`, which rejects null keys. I need to check whether null names can occur. Two `enter` calls without a `leave` in between keep the same id. Tests should check three things. A load before `enter` shares its id with the `enter` and the leave event. A's leave event after B's `enter` still carries A's id. Re-entering after a leave produces a new id.